The overlay bars and onboarding background still read colours from the old token names: `overlaySurface.main`, `Backdrop.appBar` and `onboardingSurface`. The design-token set is moving to a new naming scheme. These call sites need to use the new tokens, so the footer tint, the top-bar backdrop and the onboarding background keep drawing the intended colours and the module builds against the updated tokens.

Today `OverlayBarsLayout` takes the footer colour from `DesignTokens.Color.overlaySurface.main`. It copies that colour with `OVERLAY_FOOTER_ALPHA`, and the comment says this gives about 80%. The blurred top-bar backdrop uses `tokenBackground(DesignTokens.Color.Backdrop.appBar)`. `OnboardingContentBackground` and `ScrimLine` both read `DesignTokens.Color.onboardingSurface`, one as a token and the other through `.main`. The token set is being renamed. Those become `footerOverlay`, `primaryOverlay` and `onboardingBackground`, and the raw colour accessor is now `.color` instead of `.main`. The fix is a direct swap at each use. I keep the alpha copy, the blur chain and the gradient logic as they are.

I could add local aliases or a compatibility shim for the old names. I'd rather use the new tokens directly than hide the rename. Other files probably change alongside this, and the new link button already reads from `DesignTokens.Color.OnBackground`. The risky case is the top bar. `Backdrop.appBar` becoming `primaryOverlay` is a new semantic name, not just a spelling change. I still need to check that it resolves to the same colour. It also has to stay translucent over the blur, and the `appBarBackdropAlpha` graphics layer must still apply on top of it. ScrimLine's gradient has to keep matching the onboarding background exactly, or a visible seam appears. Screenshot tests of the overlay bars and onboarding screen would pin this down.